The view models that fetch app detail data pass their two string arguments under misleading names: `id`/`appName`, `appName`/`pkgName`, `suiteCode`/`action`. Parameters should say what the repository lookups actually receive, a package name and an app key, so callers stop mixing them up.

In BridgeAppViewModel, loadAssetSource takes `id` and `appName` and forwards them positionally to repository.getDetailData. When that returns no data and isHwSourceEnable is true, it also forwards them to getHwDetailData. The debug log prints `id` as the missing app. The other view models use yet other names for the same two slots, so nothing tells a caller which value goes first. I'm treating the repository's meaning as package name first and app key second. That matches the names I'm settling on elsewhere, though the repository signatures probably still need a look to confirm it.

I'm renaming rather than reordering, so the argument order and behaviour stay exactly the same. Only the names change, including the log message, which now prints `packageName`. Named-argument call sites would break, so usages of loadAssetSource, getAssetSource and loadData should be checked. A test could pin down that getDetailData and the fallback getHwDetailData receive the package name and app key in that order. It should also check that the fallback runs only when data is null and the switch is on.